ConditionalPalette and ContinuousPalette each keep their own copy of the same fill list and the same addColor, addAllColors and removeColor bodies. Only the name of the rebuild step differs: rebuild in one, rescale in the other. Any fix to how fills are added or removed, such as how a colour is matched on removal, has to be made twice, and the two copies can drift apart. The palettes that are built from a list of fills should share one implementation of fill management and behave the same way as they do today.

Today ConditionalPalette extends Palette directly and holds a private ArrayEx of fills. addColor appends one fill, addAllColors appends every entry of a JSONArray, and removeColor walks the list backwards, dropping each fill whose CategoricalPalette.fill equals the given value, skipping everything when the value is null. Each of these then calls the private rebuild, which recomputes _colorByValue and the ordinal scale. ContinuousPalette has the identical code, except that it calls rescale.

I'll pull the fill list and those three methods into an abstract FillListPalette under Palette, with a protected abstract rebuild hook. The alternative of a static helper would still leave each class duplicating its own _fills field and overrides, so a base class fits better. ConditionalPalette then extends it, drops its own field and methods, and turns its private rebuild into a protected override. It also no longer needs the Palette import. ContinuousPalette renames rescale to rebuild and updates its callers in setDomain and invalidateDomain. The base constructor takes the JSONObject and forwards it to Palette, so the subclass constructors probably need no change, though that is worth a check.

Behaviour must not shift. First-listed-wins for values listed twice stays inside ConditionalPalette's rebuild. Backward iteration during removal still keeps indices valid. Tests should cover these cases: adding fills one at a time and in bulk gives the same mapping; removing a colour drops every fill of it and nothing else; removing null changes nothing.